WashLoreActivity, the "洗衣常识" screen, carries its own copy of the WebView setup. The same setup appears in several other web-page screens and ADpageActivity. Each of these screens should differ only in its title and URL, so fixes to web-page behaviour land in one place.

Right now WashLoreActivity extends BaseActivity. Its onCreate adds a banner titled "洗衣常识" and inflates activity_web_page. It then enables JavaScript on the web_page WebView, attaches a plain WebViewClient and loads Constants.getHelpUrl("washSense"). AboutUsActivity, ServerAreaActivity, Protocol, BannerDetail, LuxADActivity, SplashAD and ADpageActivity repeat that body almost line for line, so any change to WebView settings has to be made eight times.

ADpageActivity already has exactly that onCreate, reading "name" and "url" from the intent. I'll have it call two overridable methods for the title and URL, defaulting to those extras. WashLoreActivity then extends ADpageActivity and overrides both with its fixed strings. That beats a separate helper because title and URL really are the only things that vary. The other screens change the same way; those that read "name" and "url" just inherit. The edge case is BannerDetail, which uses a "title" extra, so it overrides only pageTitle. A test should check that WashLoreActivity still shows "洗衣常识" and loads the washSense help URL.